AppInfoTransformer is hard to read because it uses bare `x.getClass()` statements as null guards. The result of the call is thrown away. A reader cannot tell whether these are real null checks or leftover dead code. The same class also has redundant casts, such as wrapping `dataLoader.iconLoader` and `dataLoader.labelCache` in a LazyValue cast before calling `getValue()`. I want these guards to say plainly that they are null checks, and I want the needless casts gone. Behaviour must stay exactly the same, including throwing NullPointerException at the same points. This matches the cleanup under way in sibling classes.

Throughout AppInfoTransformer, fields and lazily obtained tasks are "checked" by calling `getClass()` and ignoring the result. The call throws NullPointerException when the reference is null, so it works as a fail-fast guard. Some examples are `convertAppInfoDataTask` in the view-data conversion, `sortTask` before the comparator branch, `selectStateLoaders` and `loader` in the category path, `transformer.viewDataRepository` in `buildGroupViewData`, and several locals in `buildAppViewData`. The idiom is cryptic: it looks like a pointless method call, and a careful reader or a lint pass might delete it and silently change where failures surface.

The cause is simply that the intent is never stated. `Objects.requireNonNull` expresses exactly the same contract. It throws NullPointerException on null and otherwise does nothing observable. It names the intent, so it is the natural replacement. I could drop the guards entirely, since most are followed by a field access that would throw anyway. But that moves the throw point, and in cases like `buildGroupViewData` the repository is never dereferenced afterwards, so the guard is the only check. Keeping an explicit check preserves behaviour. A custom helper would add surface for no gain when the JDK already provides one. The message-less overload matches the current message-less exception.

In `buildAppViewData`, the `(LazyValue)` casts on `dataLoader.iconLoader` and `dataLoader.labelCache` look redundant. That holds if those fields are declared with a type that already exposes `getValue()`, which I still need to confirm on DataLoader before removing the casts. If a field is typed more loosely, the cast has to stay. The outer casts to `IconLoader` and `Map` remain because `getValue()` probably returns Object. Collapsing the three-line label-cache expression into one line is purely cosmetic.

There are a few edge cases. `Objects.requireNonNull` returns its argument, but I call it as a statement, so nothing downstream changes. Ordering matters: each guard must stay in the same position relative to side effects. In `buildAppViewData`, for example, the `dataLoader` check happens before `NullChecks.checkParameter(key, "key")`. Moving it would change which exception wins when both are null. The comparator-null branch still returns input order and is unaffected. The label lookup still only runs when `label == null`, and cached strings are reused as before.

The change needs an import of `java.util.Objects` in this file. Sibling classes get the same treatment: SavedStateRestarter, ActionDispatcher, ObjectAdapter, UiTaskRunnable and CallbackAdapter each replace `getClass()` guards, drop redundant casts, or both. In ActionDispatcher the now-unused SavedStateOwner import can go, and in ObjectAdapter the CopyOnWriteArrayList import. Where this file drops LazyValue casts, I should check whether the LazyValue import becomes unused.

A test should pin the contract. Passing a transformer whose `viewDataRepository` is null to `buildGroupViewData` should still throw NullPointerException. A null `dataLoader` in `buildAppViewData` should throw before any IconData is constructed, and a null `selectStateLoader` right after it. The normal paths should produce identical view data, with sorted output when a comparator is set and input order otherwise. A label lookup on the same key twice should hit the cache.